Bookmark-change listeners are spread over two parallel callback families. Some use BookmarkListener-style names such as onBookmarkRemoved and onModelReset, others TreeObserver-style names such as onEntryRemoved and onModelChanged. The edit fragment's observer should receive the same removal and reset notifications through the single unified history listener interface, so every listener follows one contract.

BookmarkModelObserver currently extends BookmarkListenerAdapter and overrides onModelReset, onBookmarksRemoved and onBookmarkRemoved (the last taking a BookmarkEntry). On reset it clears the edit fragment's parentFolder and bookmark references whenever they are set. On removals it compares the removed entries against those references by equals, which per the comment compares ids for node wrappers. The composite dispatcher and other observers are moving to HistoryListener, whose callbacks are onReset, onItemRemoved and onItemsRemoved with a BookmarkNode argument. Once that happens, this observer's overrides would no longer match anything being dispatched.

I switch the base to the no-op SimpleHistoryListener. I rename the three overrides and change the single-removal parameter type to BookmarkNode, leaving the bodies alone. Because equals and contains are still called on the same kinds of objects, the clearing logic should behave as before. The main thing to confirm is that BookmarkNode's equals still matches a parentFolder or bookmark of the fragment's types, since that is where the clearing could silently stop. Any leftover references to BookmarkListenerAdapter or BookmarkEntry probably need a look. A test should fire onReset, onItemRemoved and onItemsRemoved through the composite and check that both fragment references get cleared.